Several graphics-layer lambdas, including the alpha one in ComposeCallbacks, cast their receiver to brinono.PointerEvent. That type is the wrong one for a graphicsLayer or placeWithLayer block, so the names mislead readers. The receivers should be typed as the graphics layer scope those blocks actually get.

In case 26 of ComposeCallbacks, the code casts input to brinono.PointerEvent. It checks it as "$this$graphicsLayer", then casts the same object to LayerProperties to call setAlpha with the float read from arg2's State. The parameter name "$this$graphicsLayer" shows that the receiver is the graphics layer scope, not a pointer event. So the cause is just the wrong declared type. The fix is to import androidx.compose.ui.graphics.GraphicsLayerScope and use it in the cast. The setAlpha call and the LayerProperties cast stay as they are.

The same mislabel appears in ActionSwitch, GraphicsLambda, PlacementLambda, TransitionSpecLambda and OffsetPlacement. I have to change their imports, casts and method signatures together, or the shared type stops lining up. OffsetPlacement also swaps ComposeStateValue for WindowInsets on measureOffset. Any other users of brinono.PointerEvent still need a check. A test should pin down that case 26 sets the layer's alpha to the state's current value.